The in-app review code in several activities keeps its ReviewManager in variables with misleading names, such as configClient or consentForm. This makes the review flow hard to follow. Each should be named for what it holds, consistently across activities, with behaviour unchanged.

In checkPurchaseState, the activity gets a ReviewManager from ReviewManagerFactory.create(this) and stores it in a final local called configClient. It calls requestReviewFlow on it. When that task succeeds, it calls launchReviewFlow with Activityhr8.this and the ReviewInfo cast from the result, and sets x to 3 once the flow completes successfully. The name configClient suggests a configuration or consent client, which the object is not. The same mismatch appears in the sibling activities: configClient in most, consentForm in one, and consentForm or purchasesResult for a ReviewInfo in others.

I rename the local to reviewManager everywhere it is used in this method, including inside the lambda. It stays final, so the capture still compiles. The other activities get the same treatment, including helper parameters and ReviewInfo locals, so the naming lines up. This is purely a rename. There is no test that can observe it beyond a clean build and the review flow still launching and setting its state as before.